When a card payment goes through SumUp, the sale screen never learns how it ended. The SumUp checkout is started for a result, but only the myPOS Glass and Classic answers are handled when control comes back. A successful SumUp payment is therefore not recorded as a card transaction on the bill. The SumUp outcome, successful or not, should reach the card payment screen just as the myPOS answers do.

In RacunActivity, onActivityResult checks only MyPosGlass.MYPOS_GLASS_REQUEST_CODE and MyPosClassic.MYPOS_CLASSIC_REQUEST_CODE. Each of those turns the result into a CardTransaction. If the result is non-null, it is wrapped in a CardTransactionResult and passed to every PaymentCreditCardFragment through onPaymentClicked. The SumUp checkout comes back with request code 2, which no branch matches, so the result is dropped. I will switch the method to build a CardTransactionResult directly. For code 2 I read the TransactionInfo from SumUpAPI.EXTRA_TX_INFO, treating null data as no info, and pair it with resultCode == RESULT_OK. This way a cancelled or failed checkout also reaches the fragment instead of disappearing. I am assuming CardTransactionResult has, or gets, a constructor that takes TransactionInfo and a success flag; that needs checking. I use the literal 2 because that is the code the checkout is probably launched with; I should confirm it matches the launch site. The myPOS branches stay as they are, each wrapping a non-null CardTransaction.

The test enables sp_sumup_enabled, rings up an item and pays by card. It then asserts that the started intent has SumUpAPI.ACTION_CHECKOUT and a total of "12.50". Next it feeds back a TransactionInfo with a VISA card and the same foreign_transaction_id. Finally it checks that the recorded card transaction reads "53 <foreign id> VISA Sumup", which pins down that the foreign id, not the SumUp transaction code, is what gets stored.